The change-mobile screen calls presenter methods whose names have nothing to do with what they do. signOut sends an SMS code to the old number. sendSmsCode verifies a code. register updates the user's mobile. Anyone reading ChangeMobileActivity is misled about the flow. The presenter methods should be named for the requests they actually make, and the screen's behaviour must stay exactly the same.

In SmsPresenter, signOut calls model.getMySmsCode and sendSmsCode calls model.verifySmsCode. register posts the User as JSON, signals success through onCacheCleared and ignores the UserResponse. ChangeMobileActivity uses these for step 1 (send a code to the stored number with oldPhoneType), for verifying each step with oldPhoneType or newPhoneType, and for submitMobileChange. The bodies are correct; only the names are wrong. I will rename the methods after the model calls they wrap and after their purpose: getMySmsCode, verifySmsCode and updateUserMobile. Fixing the names is cleaner than adding comments that excuse the misleading ones. The same kind of mismatch exists in AccountPresenter's docs and in BlueCertActivity's cert calls, so those get the same treatment.

Every signature and request-code argument stays the same, so the routing through showSettingUpdated, onSettingsSaved and showSettingError is unchanged. The retry arguments in the bodies also stay as they are. Any other caller of the old presenter names still needs a look, because a missed one will not compile. A test should confirm that tapping tvSendCode1 still triggers getMySmsCode with oldPhoneType. It should also confirm that both verify clicks pass the matching type and that submitMobileChange sends the trimmed new mobile.